The app no longer compiles. The twitter slice of state was added to AppState and wired into its reducer without separating it from the camera entries, so the build fails. The project needs to build again with twitter state reduced alongside the others.

Right now the AppState constructor has `camera: CameraState = CameraState()` on one line and `twitter: TwitterState = TwitterState()` on the next, with no comma between them. That is a syntax error in Kotlin. The reducer has a worse version of the same mistake. The `state.copy(...)` call closes its parenthesis right after `camera = state.camera.reduce(action)`. That leaves `twitter = state.twitter.reduce(action))` hanging as a stray statement with an extra closing paren. The cause is probably that the twitter entries were appended without touching the line above each one.

The fix that fits what the code is clearly trying to do is to add the missing comma after the camera parameter. In the reducer, I end the camera argument with a comma instead of `)` so that twitter becomes the last named argument to `copy`. I could instead drop the twitter lines, but that would throw away the new state slice. No other files need to change. A test should build the reducer, dispatch an action, and check that the returned state's twitter field equals `state.twitter.reduce(action)`, which confirms it is actually wired in.